The Hilt fragment base classes, such as Hilt_AddressFragment and its siblings for the shop-by-vehicle, bookings-tabs and valuations screens, are nearly unreadable. They depend on helpers named aw2, hs2, mg1, re3 and zl6, and they expose a component accessor called K(). The context wrapper type is written in a dollar-sign form that probably does not resolve as the nested Hilt class in source. As a result, nobody can tell what these bases do, and the build may break. Please make every base read and compile as a normal Hilt fragment base, with behaviour left unchanged.

Today Hilt_AddressFragment extends Fragment and implements re3. It holds a volatile hs2 componentManager, which K() creates lazily through double-checked locking on componentManagerLock, and K() then returns componentManager.K(). initContextWrapper builds a ViewComponentManager$FragmentContextWrapper from super.getContext() only while contextWrapper is null, and sets isHiltContext from aw2.a. onAttach(Activity) calls zl6.a with a condition and the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory delegates to mg1.b. The logic is standard, but the names hide it: it is unclear from aw2 or zl6 alone what each one checks or returns.

There are two problems. The first is readability: every reader has to reverse-map five short names and a one-letter method before they can review any change to injection. The second is the wrapper type. Java source refers to a nested class with a dot, so importing ViewComponentManager$FragmentContextWrapper probably does not resolve to Hilt's nested class. The fix is to import ViewComponentManager and write ViewComponentManager.FragmentContextWrapper in the field, in initContextWrapper, in onGetLayoutInflater and in the local variable in onAttach.

For the helpers, I give each one the name of the role it plays in the code. re3 becomes GeneratedComponentManager and K() becomes generatedComponent(). hs2 becomes FragmentComponentManager, and its static hs2.b, which maps a wrapper back to its activity, becomes findActivity. zl6.a becomes Preconditions.checkState, aw2.a becomes FragmentGetContextFix.isDisabled, and mg1.b becomes DefaultViewModelFactories.createForFragment. I could instead leave the names and add comments, as the file already does here and there. But comments drift, and the other Hilt bases would still show bare K() calls, so renaming at the source is the only fix that carries everywhere. The comment in generatedComponent that mentions hs2 gets reworded to say FragmentComponentManager.

None of this may change behaviour. The null check outside the lock and the second check inside it stay, and so does the volatile field. initContextWrapper still runs its body only while contextWrapper is null, so it still keeps the first attach context and the first isHiltContext value. Both attach paths still set injected before they cast generatedComponent() to AddressFragmentInjector and call injectFragment, so injection still happens once. The onAttach condition stays exactly as it is: it passes when contextWrapper is null or when findActivity of the existing wrapper equals the activity, and the message text stays the same. onGetLayoutInflater still clones the inflater into a fresh wrapper on every call.

This cannot be done in one file. The re3 interface, hs2, zl6, aw2 and mg1 in com.peldera.oneapp need a look and must exist under the new names, with the matching method names. The interface method has to become generatedComponent() so that the @Override annotations compile. Every Hilt_* fragment base that implements the interface has to switch together, including ShopByVehicle, BookingsTabs, Valuations and any others. The per-screen injector interfaces, such as AddressFragmentInjector, keep injectFragment, but any other callers of K() across the project need a search.

The first test is that the project compiles with no reference left to the old names. Beyond that, a test should confirm four things. generatedComponent() returns the same component on repeated calls, including from concurrent threads. A second onAttach with the same activity injects nothing again. A second onAttach whose wrapper resolves to a different activity fails with the exact retained-fragment message. getContext and the inflater from onGetLayoutInflater are backed by a FragmentContextWrapper.